The recording share code treats TrackInfo as a generic music-track record. Every recording value sits in a field named for something else: the record name lives in imageUrl, the share type in state, the sing id in category, the song id in title, the score in volume, the recording length in savePath, and so on. To read the share flow you need a separate mapping kept only in comments, which makes mistakes easy and review slow. TrackInfo's fields and accessors should be named for what they actually hold, and every caller, including the share task, should use those names. The packet layout sent to the server and all share behaviour must stay exactly the same.

Right now shareRecording reads everything through names that don't fit the data. It takes recordName from getImageUrl, shareType from getState and singId from getCategory. It parses the "m分s秒" length out of getSavePath. The song name comes from getArtist, the author from getFileUrl, the song id from getTitle, the score from getVolume, and the singer from getAlbum. The contest branch goes further: it stores getImageUrl in a local called songId, passes getMinLevel and getMaxLevel to attentionKuroOkWeibo, and reads the match name from getExtra. The only things tying these to the record_new columns are comments in RecordManager. That is the whole problem. The code works, but you can't check it by reading it.

The fix is to rename TrackInfo itself so each field matches its column. That gives recordName, shareType, singId, songId, songName, singer, recordLength, score, author, areaName, kuroOkAttention and lenovoAttention, along with id, songIndex, date, time, shareContent, tencentKey, shareState and singOverState. I could instead add descriptive accessor wrappers next to the old ones, but then two names exist for each value and the mapping comment never goes away. A straight rename lets the compiler find every caller. RecordManager's cursor loading, cancleListShare and deleteOfList need updating, and so does the record list activity that uses getTitle, getArtist and getImageUrl. Any other user of TrackInfo still needs a look. Once the mapping comments in RecordManager are no longer true, I'll delete them.

In this file the change is mostly mechanical. I'll also rename the locals that carried the old misleading names. totalScore holds the song id bytes, so it becomes songIdBytes. defaultVolume holds the score, so it becomes scoreBytes. albumLen and albumDesc become singerLen and singerDesc. In the contest case, songId and state become recordName and shareType, and minLevel and maxLevel become kuroOkAttention and lenovoAttention.

One edge case matters here. The new local names recordName and shareType in case 3 shadow the fields of the same names. The values are equal, since the fields were set from the same getters at the top of the method. Java allows a local to shadow a field, and nothing in that block reads the field afterwards, so behaviour is unchanged. The calls to reportShareFailure, reportShareSuccess and cancelShareWeibo now take the local recordName and shareType instead of songId and state, with the same values.

The order of the concatenated byte payload must not change. Only the variable names change; each still sits in its current slot in the concatBytes chain, in the same order. The defaults also carry over: shareType starts at 3, and both attention flags start at 1, as the old state, minLevel and maxLevel did. The old comment saying nothing enforces minLevel ≤ maxLevel doesn't apply to two independent attention flags, so it goes.

For tests, I want a round-trip check of the row-to-TrackInfo mapping against the record_new column indexes, so a swapped column shows up. I also want a check that the share packet built for a known TrackInfo is byte-for-byte identical to what the current code produces. That covers the song-id, score and singer segments and the parsed length. Finally, a case-3 test should confirm that the failure and success reports still receive the record name and share type.